Our sync worker threads report progress with bare integers: 100 when a sync starts or is already running, and 200 when it finishes. These magic numbers are repeated in every thread, including the shift supervisor dashboard worker. That makes the status protocol hard to read and easy to get wrong. Each sync status should be referred to by one shared, named value.

Today the shift supervisor dashboard worker sends "SYNC_STATUS" with literal 100 in two places. One is in the early return, when SyncHelper already reports the tag as processing, so late listeners learn the sync is underway. The other is at the start of the runnable. It sends literal 200 after the save attempt, even when that attempt failed. Many other workers repeat the same literals: the profile, problem, staff tag, event days and scheduled staff threads, among others. ValidateUserSessionThread does too, but it does not extend BaseThread. Nothing ties these numbers together, so a typo would silently break the receivers.

I'll give the two values names on BaseThread, since every caller already goes through its sendBroadcast. The subclasses can use the bare names, and ValidateUserSessionThread can qualify them through BaseThread. The integer values must stay exactly 100 and 200, because receivers probably still compare against the raw numbers. Behaviour must not change: same broadcasts, same order, same points where the processing flag is reset. A test should check that the started and completed broadcasts still carry 100 and 200.